The codebase still uses the old Android support annotations and an RxJava observable type under the unclear name `rx.b_2`, whose factory is `a(...)`. The code should move to the AndroidX annotations and the real `rx.Observable` API with `Observable.just`. This makes the helpers readable and lets them compile against the current dependencies.

In this utility class, `observeItemState` goes through `item.getApplianceUsers()`. For each non-null user paired with a non-null account it assigns an observable, so the last match wins. If nothing matched it falls back to `b_2.a(false)`. The only problem addressed here is naming. `b_2` and its `a` factory stand where `rx.Observable` and `Observable.just` belong, and the `@Nullable` import points at `android.support.annotation`. Other classes are being moved the same way, such as `ContentViewModel`, `ProgramsViewModel`, `ServiceApi` and `WasherViewModel`. This class's signatures have to match the types those callers now expect.

I'm keeping the behaviour unchanged. The method still throws on a null item, the last match still wins, and the no-match case still returns a fixed `false` that never reports later changes. Fixing those is a separate job. Here I only replace the imports, the return and local types, and the fallback call. The remaining callers of `observeItemState` and the other files that still use `b_2` need a look. A test should check that a matching user's observable is returned unchanged, and that with no match the method emits a single `false`.